Our Robolectric job tests check toast messages by polling for whatever toast was shown most recently. This is unreliable. A toast left over from an earlier step can satisfy the check before the tapped action has done anything. A later toast can replace the one we expect before we look. Some tests clear the toast record by hand and others do not. I want every toast check to confirm that this particular action produced this exact message. The tests should fail clearly when it does not, and they should not pass or fail by chance depending on timing.

Across the checkout, management, timing and printer tests the pattern is the same. The test taps a button, fires a confirm callback or clicks a dialog button, then runs waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. Some tests also assert on that same latest toast afterwards. A few call ShadowToast.reset() first, but most do not. The douyin and meituan helpers are looser still. After submitting a code they wait for either the confirm layout to appear or any latest toast ending in ": $code". They then decide which control to tap from whichever of the two happened, and the caller asserts on the latest toast only after the sheet has closed.

The cause is that "latest toast" has no link to the action under test. "设置已保存并同步云端" is saved twice in a row in several tests. Without a reset, the second wait can succeed at once on the first save's toast, and the profile assertions that follow then race the save. The reverse also happens: when an action leads to two toasts, or a coroutine posts another one, the expected toast is overwritten before the poll sees it. In the voucher helpers, a refusal that never arrives is not caught where it should be. The helper falls through to whichever branch it sees, and the real failure surfaces later as a confusing assertion.

I plan a helper on AppStart, toastAfter(text) { action }. It notes how many toasts have been shown so far, runs the action, and waits until one of the toasts shown after that point has exactly the expected text. This ties each check to its cause. It also survives a later toast replacing the expected one, because it looks at every toast shown since the action and not only the latest. I am not using ShadowToast.showedToast(text) alone, since it matches anything shown earlier in the test. Scattering reset() calls is fragile in the same way the current code is, because one missed reset brings the stale match back.

The voucher helpers should take an optional refusal message from the caller. When a refusal is given, the submit tap goes through toastAfter and then closes the sheet by its title or header. When none is given, the helper waits for the confirm layout and taps confirm. The branch then follows the test's intent and not whatever state the screen is in, and the separate latest-toast asserts in the caller can go. Meituan's code 200100001 is submitted twice, first accepted and then refused. That case shows why the intent has to be stated up front.

Exact matching also means the table-limit check in the management tests has to give the full message instead of a contains on a fragment. The image-save check drops its reset and two-step wait. Once the direct calls are gone, the ShadowToast imports in those files should be removed if nothing else in the file uses them. One nearby flake has the same root: after clearing the merged bill, the dashboard cards are read with a plain assertEquals once card(1) exists, but the card text may still be rebinding. I will poll that value with a waitForValue-style helper and use null-safe access, so a card that is briefly missing just retries.

The tests should pin that each expected toast comes from its own action, with the exact text. That covers the invalid payment code, the reversal, the overpaid and underpaid clear refusals, the merged collect summary and each settings save. A missing toast should fail inside toastAfter with a timeout that names the expected text. The assertions that follow should only run once that action's effect is confirmed.